When a ViewPager settles after a swipe, the newly shown page never gets an active exposure tracker. Trackers created on the active path also always start inactive. On top of that, stopping tracking leaves the tracker running, and a post queued before stopping can still fire afterward and touch a cleared view. Exposure should start for a page once scrolling ends, and nothing should run once tracking stops.

Right now the scroll-state listener calls onPageChanged(viewPager, false) when the state reaches SCROLL_STATE_IDLE. That sends the settled page down the inactive path. Even on the active path, the Runnable posted inside onPageChanged calls trackCurrentPage(viewPager, false), dropping the flag. The Javadoc says the same thing: both paths create the tracker with active false. So the page that comes into view after a swipe is never tracked as active. My fix is to pass true at idle and forward `active` into trackCurrentPage. The active path is still skipped while scrolling, so idle is the right moment to turn it on. I'll update the Javadoc to match.

Two lifecycle gaps remain. The post in startTracking dereferences exposeView.get() without a check, but the stop path sets exposeView to null. A run that lands after stopping would then hit a null reference. An early return when exposeView is null covers that. The stop path also clears pageTrackers without pausing first, so I'll call pauseTracking() before the clear. Tests should pin down three things: the settled page's tracker becomes active, nothing happens after a stop that races the post, and stopping pauses trackers.